The firefly particle calls in the cluster spawn procedure and the night-time spawning procedure force the firefly particle into one concrete particle class. They should spawn the particle as registered, without that assumption, so fireflies still appear if the registration's type differs.

When the cluster entity first spawns, the procedure rounds 3 + 5 * Math.random() into a count. On a ServerLevel it calls m_8767_ at x, y + 1, z with spread 1, 1, 1 and speed 1. Off the client side it then discards the entity. The particle argument is FirefliesModParticleTypes.FIREFLY.get() cast to SimpleParticleType. That cast ties the call to one class. If the registry entry's type is not a SimpleParticleType, the cast breaks the build or throws at runtime before the entity is discarded.

I'll pass the registered value straight to m_8767_ and drop the SimpleParticleType import. Swapping in a cast to another concrete class would only bring back the same coupling. For this to work, the FIREFLY entry must itself be usable as particle options; I still need to check that in the init class. Spawing2Procedure uses the same cast at the player's position plus 4, with spread 10, 6, 10, so it gets the same treatment. A test should confirm the cluster spawn emits particles and removes the entity without an exception, and that the night-time procedure does the same.